The startup version check in the auth flow reads clearly at a glance only if its local names say what they hold, and today they mislead. The value taken from the settings stub's structural-budget date is called a birthday, and the server text language used to pick the update and important-message texts is called a device ID, with a comment that repeats that claim. Anyone maintaining or reviewing this path can be led to think device identifiers or personal dates are involved. The names and comments should match what the values are, with behaviour left exactly as it is.

Inside the flatMap after the server config call, the code reads getBudgetStructuralAvailableFrom from the stub settings entity into a local named birthday and passes it to config.setBudgetStructuralAvailableFrom. Further down, in both the forced-update branch and the important-message branch, it reads config.getServerTextLanguage into a local named deviceID. It then uses that as the key into the KEY_UPDATE_TEXT or KEY_IMPORTANT_TEXT JSON objects. The comment in the update branch says the text is chosen per device ID from an object keyed by ID. None of that is true. The key is a language code, and the date is when the structural budget becomes available. The names probably survived from copied code.

My plan is a pure rename. birthday becomes availableFrom, and deviceID becomes language in both branches. The comment should say the text is chosen per language from an object keyed by language. I considered pulling the repeated lookup into a shared helper, since both branches do the same has/isJsonPrimitive/getAsString dance. That would change structure and widen the review, though, so I'll keep this to naming and leave a refactor for a separate change.

Each deviceID is declared in its own block, so renaming both to language causes no shadowing or clash. The lambda for the settings stub is self-contained as well. Control flow stays as it is: the minVersionCode comparison, the needUpdateLiveEvent call, the early return and showImportantMessage. Nothing outside these locals refers to them, so no other code should need touching. Existing tests of this flow should pass unchanged. A useful check is that a JSON object keyed by the configured language still yields the right update and important texts. A missing or non-primitive entry should still yield no message.